Several activities, including CourseLearningActivity, declare binding classes whose names don't follow the standard naming convention derived from their layout files. Some use unclear names. The project should build with each activity's binding type matching the class generated from its layout, so the modules compile and stay maintainable.

CourseLearningActivity extends BaseActivity<CourseLearningBinding> and imports that class from com.renvabex.course.databinding. The default generated name comes from the layout file: activity_xxx becomes ActivityXxxBinding. So the class generated for this screen's layout is probably ActivityCourseLearningBinding, and CourseLearningBinding probably no longer matches anything. I need to confirm that the layout really is activity_course_learning and does not declare a custom binding class name in its data block. If it does, the current name could be valid, and I would change the layout instead. Renaming the generated class everywhere is a broader change, and following the layout-derived convention keeps every activity consistent.

The same fix applies to sibling activities across the course, order, mine, login and app modules. Some of them currently import packages with unclear names. Two module-start activities share a layout and should both use ActivityModuleStartIndexBinding from reusemodule. The body of each class should need no edits, because view IDs and fields stay the same. Compiling every module is the real test, along with launching each screen to confirm the binding inflates against the layout it returns.